The logic that turns JSON alternative names on a class descriptor's elements into a lookup map has no tests. It is reached through `MultiTaskLambda` with selector 21, a descriptor and a `Json` instance. We need tests for three things. Every alternative name must map to its element's index. A descriptor with no such names must give an empty map. When two properties claim the same name, the call must fail with a message naming both properties. Without these tests, a regression in JSON name resolution or duplicate detection could slip through unnoticed.

The test class already exercises `MultiTaskLambda` through other selectors, for example the case that sets a holder's value to a moved `t2.x_2`. Selector 21 is probably the path that reads `JsonNames` annotations from each element of a descriptor and builds a name-to-index map. It takes a `t5.d_2` (wrapped with `t5.d_2.Of`) and a `Json`. I want to pin down its behaviour from the outside, without touching the production code.

To build inputs cheaply, I plan to use `buildClassSerialDescriptor` with two string elements, "code" and "token". Each element gets an annotation list. For the annotations, I need an implementation of `JsonNames`. An anonymous class that returns the given names and reports `JsonNames.class` as its `annotationType` is enough, so a small `names(...)` helper keeps the tests short. A second helper, `descriptor(first, second)`, wraps the descriptor into the type the lambda expects. I am passing `Json.Default`, which probably leaves name handling at its defaults. Configured instances with other naming settings still need a look if the lambda treats them differently.

The assertions fall into three parts. First, giving "code" the names "c" and "key" must produce exactly the map c→0 and key→0. This checks both that the map holds the right entries and that the index points to the annotated element. Second, with no annotations at all, the result must be empty. Third, if both elements claim "c", the call must throw `x5.i_2`, whose name is unclear but which is the exception type this path raises. I check the message prefix "The suggested name 'c' for property token is already one of the names for property code". I use a prefix rather than an exact match so that any advice text that follows does not make the test brittle. The prefix still fixes which property is reported as the conflicting one and which as the owner. I add the imports `assertThrows` and `assertTrue` alongside the new ones.